Some element classes carry casts that do nothing. Examples are `(long)` around expressions that are already long, and casts on values read from typed property arrays. They clutter the code and trigger "redundant cast" warnings. The casts should be dropped wherever they don't change the type or the value, and behaviour must stay exactly the same.

In the initialisation of the verification intervention element, `LONG_t1` and `LONG_ts` are set from `(long) (3 * 60 * 1000L)` and `(long) (24 * 60 * 60 * 1000L)`. The `L` suffix already makes each product long. The existing comment says it keeps the multiplication in long arithmetic. So the outer cast only repeats the type and adds noise. Other element classes have the same pattern: getters wrap `featureArray.intProperties`, `longProperties`, `shortProperties`, `byteProperties` or `booleanProperties` reads in casts to the type those arrays probably already hold.

The fix is simply to drop the cast and keep the `L` suffix. Dropping the suffix instead would be wrong. The operands would then multiply as int, and only the result would widen to long. That happens to fit for 86,400,000, but it is the exact trap the comment warns about. The values must stay 180000 and 86400000. A test should read back `t1` and `ts` after initialisation and check that both values are unchanged.